Analytics calls across the app go through EventTracker by several different names for the same job. Some screens use track, some trackEvent, some onEvent, and the parameter maps are built with buildParam, buildParams or singleParam. The job detail screen mixes these with the other job screens, so the same events (report, share, call, consult, page in/out) are logged through different-looking paths. Every tracking call should use one form, onEvent with buildParams, so events are easy to audit and the spare entry points can eventually go. Event names, labels and IDs must stay exactly as they are.

In the job detail activity every EventTracker call goes through EventTracker.track with a parameter map from EventTracker.buildParam keyed on "jobId". That covers report (100007), share (100005), phone call (100011), consult (100014), dial and cancel from the call dialog (100012, 100013), and page load and leave in onResume and onPause (100001, 100002). The closely related NewPostInfoActivity already calls onEvent for report and share, but still builds its params with buildParam. PostSalaryActivity uses trackEvent with buildParams. PostMessageActivity and PostApplyRequestActivity use trackEvent with singleParam. The collect and uncollect events in RetrofitManager use trackEvent with buildParam. It is one logging concern with three call names and three builder names.

The problem is not wrong data. It is that nobody can grep for one name and find every event, and each alias is another thing to keep in step. Since onEvent and buildParams are both already in use, they are the natural forms to settle on. Adding a fourth wrapper would only make things worse. Keeping track or trackEvent as the standard would mean rewriting the call sites that already use onEvent, so that direction makes no sense.

The rule for every site is the same: swap the call and the builder, and leave the page name, label, numeric ID and parameter key and value untouched. That includes the inconsistent page strings, "职位详情" for report and "职位详情页" for the rest. Changing those would break continuity in the dashboards, and it is not what this task is for. The tab switch calls in NewPostInfoActivity use a two-argument track("tab_…", name). These need a two-argument onEvent overload. I need to confirm one exists with the same behaviour before converting them. ConversationActivity and ApplyDetailActivity carry the same call-cancel and dial events with "rongyunId" and "phonenum" keys, and they get the same treatment.

The real risk is the builders. buildParam, singleParam and buildParams must yield the same structure for a single key/value pair, otherwise switching silently changes what reaches the analytics SDK. This is especially true where the value is an int, such as the type field passed as "jobId" in the message and apply-request screens, as opposed to a String. I also need to check that track, trackEvent and onEvent all end up in the same sink with the same argument order. If one of them skipped a step or added a default, the events logged from this screen would shift. Once every caller is moved, the old aliases in EventTracker can probably be deleted so the compiler enforces the single form. Which other callers still use them needs a look across the project.

The timing of each call stays where it is. The report event still fires only when postInfo is non-null. Share fires after the popup options are added. Dial and cancel still branch on obj == 0 inside dialCallback. Page in/out stays paired with TCAgent.onPageStart and onPageEnd and with pageTimer. RetrofitManager still records collect and uncollect when the observable is built, not when it succeeds. I am not changing any of that here.

For tests, the useful pin is at the EventTracker level. buildParams("jobId", value) should give a map with exactly that one entry. onEvent(page, label, id, params) should hand the SDK the same page, label, ID and map that the old entry points did. At the activity level, a check that onResume and onPause emit 100001 and 100002 with the current jobId, and that the report click emits 100007 only when postInfo is set, would catch any accidental change in wiring.